The interstitial timer in MainActivity2 keeps running after the activity is destroyed. The periodic tick first fires 150 seconds after creation and then every 150 seconds, and nothing ever stops it. That leaks a thread for each activity instance and keeps posting work to the UI thread for an activity that is gone. The timer should stop once the activity is destroyed, and a test should show that it does.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate tick on it. Each tick hands its work to the UI thread. Because the reference is local, onDestroy can't reach the executor. onDestroy only calls super and sets activityHidden, so the executor and its thread outlive the activity. Every new instance adds another one.

The simplest fix is to keep the executor in a field and call shutdown() in onDestroy. shutdown() is enough here. By default a ScheduledThreadPoolExecutor drops periodic tasks after shutdown, so no further ticks run. It also doesn't interrupt a tick that is in the middle of posting to the UI thread. I'm making the field public so the test can reach it, which matches how interstitialAd is already exposed. Moving the executor creation into onStart/onStop would change when ticks happen relative to pausing, which the existing test checks, so I'm leaving that alone.

In InterstitialTickTest I'll extend the existing test rather than add a new one. After the existing assertions it will stop and destroy the paused controller, then assert that awaitTermination with a one-second limit returns true. That proves the timer thread actually ends. The test name changes to say this.